The Robolectric job tests each find the open dialog their own way. Some use a static helper from the app's Views class, and CustomerJobTest has its own ShadowDialog and view-walking code. The manager sub-table review test should find the dialog the same way the other job tests do. It covers commenting and sending a plan back, including the empty-reason toast. It should keep checking exactly the same behaviour, so the test suite stays consistent and easy to maintain.

Today ManagerSubTableJobTest statically imports dialog from com.evrivo.project.Views. It calls it after opening the comment popup, to fill etInputMsg and press tvInputMsgSubmit. It also calls it in the send-back flow, to press tvSubmit with an empty etInput and then fill in a reason. Meanwhile CustomerJobTest is moving its own ShadowDialog lookup, touch dispatch and text clicking onto shared helpers. Those helpers are probably on the AppTest base class, which this test also extends: lastDialog, tap, clickText and find. Keeping a second, app-side way to find dialogs in one test makes the suite harder to follow. I can't delete Views.dialog outright, because the new BusinessPlanJobTest still imports it. So I only switch this file over and drop its import.

The swap is mechanical. Every dialog() call becomes lastDialog(), and the other static imports and assertions stay as they are. One case needs care. After the first tvSubmit click with no reason, the test expects the toast "请输入打回修改的原因" and processStatus still 2. It then types into the same dialog. So lastDialog must return the dialog that is still showing, not one that has already been dismissed. The assertions to keep are the last eventNote "渠道认购数据已核对", processStatus moving from 2 to 4, and the toast "打回修改成功".